The theater filter screen no longer compiles now that the shared fragment base class is generic over its binding and view-model types, and the Koin context lookup has changed shape. The filter fragment needs to follow the same pattern as the other screens so the build works again. Its search view model must stay reachable from outside, and the filter behaviour must not change.

FilterTheaterFragment still extends the raw MYBaseFragment. It exposes a public `viewModel: SearchViewModel` through Koin's `by viewModel()` and returns it from `provideViewModel()` as a plain BaseViewModel. I'll parameterize the class as MYBaseFragment<FragmentTheaterFilterBinding, SearchViewModel>. The body keeps calling `viewModel.keyword` and `viewModel.searchDramas()`, so the base class probably supplies a typed `viewModel` now, and a field of the same name here would clash. I'll rename the delegate to a private `vm`, add a public `searchViewModel` getter for callers outside the fragment, and narrow `provideViewModel()` to return SearchViewModel. That is the same shape RecommendFragment takes, and keeping one pattern is easier than using a different name in each fragment. The spacing lookup also changes from `GlobalContext.get().koin.get<Context>()` to `GlobalContext.get().get<Context>()`, because `get()` probably returns the Koin instance directly now.

Anything that read `fragment.viewModel` from outside, perhaps ResultObserver or DramaItemClickListener, still needs a look and may have to switch to `searchViewModel`. The binding casts can stay for now. I'll leave the setup order as it is: clear the keyword, search, then wire up the grid. A test should check that opening the screen clears the keyword and fills the three-column grid from `resultDramas`.